In the conference packet listener, the branch that handles conference control IQs reads the IQ's message into a local named `m`. That name is used in every control case: the video, audio, allVideo, allAudio and lock toggles, moderator change, lostModerator, privateChat and groupChat. It sits next to a separate `msg` value from the same IQ, so a reader can't tell which field a given case depends on. Please give it a name that says what it holds, so the dispatch reads clearly and the two values stop being confused. Behaviour must stay exactly the same.

Right now, when a packet is a ConferenceCtrlIQ, the listener pulls out three values: the xmlns, getMessage() into `m`, and getMsg() into `msg`. It also reads time_left. It then switches on the xmlns. For video, audio, allVideo, allAudio, lock and lostModerator, it compares "true" with `m` and calls notifySuperAdminControl with a fixed code and a boolean. lostModerator passes time_left as the third argument. For moderator, it compares the current user's jid from ManisApiInterface.app.getUserJid() with `m`, sets the moderator flag, refreshes the participant list, and passes `m` along. privateChat and groupChat forward `m` directly.

The trouble is only readability. `m` and `msg` are both single-word, message-ish names for two different getters on the same IQ. The inline comment on the moderator case ("message = jid") is the only hint of what `m` carries there. It is easy to grab the wrong one when adding or editing a case.

I'll rename `m` to `ctrlMessage`. It stays tied to getMessage() and marks it as the control payload, which is a boolean string for toggles, a jid for moderator, and chat content for the chat cases. I'm leaving `msg` alone. Renaming both would widen the edit with no behavioural reason. `msg` isn't referenced in any case body, so its role is a separate question. I also won't restructure the if/else pairs into a single call passing the comparison result. That would be tidier, but it mixes a logic reshaping into what should be a pure rename, and it makes review harder. The same goes for the numeric codes 1 to 10.

Edge cases are about keeping semantics intact. The "true".equals(...) form must keep its null-safe order, so a null message still falls through to the false branch. In the moderator case, the call stays getUserJid().equals(ctrlMessage), with the receiver unchanged. toClose, which uses time_left and not the message, must be untouched. I'll check every occurrence is renamed, so there are no leftover `m` references in privateChat, groupChat or moderator. Nothing outside this method refers to the local, so no other call sites need changes in this file. The related renames elsewhere in the project are being handled alongside and don't interact with this local.

For tests, the useful pin is behavioural equivalence. Feed ConferenceCtrlIQ packets for each xmlns with message "true", "false" and null. Assert the notifySuperAdminControl code, boolean and third argument. For moderator, cover a matching and a non-matching jid and check setModerator and updateParticipantList. For the chat cases, assert that the message string is forwarded unchanged with false.